The play media controller is out of step with the rest of the project. It imports the play-history manager from an old package, while the other screens now take it from the db package. It also calls a join helper and a network-type query under names that no longer match the project's utilities. I want the controller to build against the current helpers, with playback, retry and the clarity list behaving as they do now. A broken import here blocks the whole player from compiling.

The controller imports PlayHistoryManager from a dao package. The other callers are switching from their own scattered packages (manager, data) to the db package, so this file has to match or it will not compile. It also imports StringUtils next to StringUtil and uses StringUtils only once, in the clarity callback, to build a comma-joined string of videoCaseList for setPls on the first episode. I'm dropping that import and using StringUtil.join with the same list and the same "," separator. That keeps a single string helper in use. I still need to confirm that StringUtil.join takes a list and a separator and does not add trailing separators or brackets.

In the retry path the code asks NetworkUtils.getNetworkType for the current network type before deciding what to do next. The comment beside it says a result of 0 or -1 means no retry or fallback, and the player stays released. I'm moving the call to getNetworkType3, which is probably the variant the project's network utilities now offer. Before relying on it I need to check that it returns the same values for "no network" and "unknown" that the code after it tests for. If the codes differ, the branch would quietly change meaning. I'm not touching the branch logic itself.

No behaviour should change, so the first check is a clean build of this file and of the other PlayHistoryManager callers. A test should pin down two things. The pls string set from a set of supported clarity keys must be those keys joined by commas. The network-type call must map to the same branch in the retry code for connected, disconnected and unknown states.